Screens that use XListView wire up their adapter and item-click listener through calls named `a(...)`. Nobody can tell what these calls do without checking overloads. Every caller, including this chat-bar activity, should use the standard, self-explanatory ListView method names so the setup reads clearly.

In this activity, the guest list gets its `GuestAdapter` through `guestList.a(...)`. The all-chat list gets both `UserItemClickListener4` and `AllChatAdapter` through `allChatList.a(...)`. One opaque name covers two unrelated jobs, and only the argument type tells them apart. That makes the setup hard to read and easy to get wrong. I want these calls to say what they do: `setAdapter` for adapters and `setOnItemClickListener` for click handlers, matching the ListView API that readers already know.

The same `a(...)` pattern shows up in many activities and fragments, so I'm renaming the calls everywhere together. That way no caller is left on the old names. XListView has to expose these methods, probably as overrides or by inheriting them from ListView. I still need to check how it handles header and footer wrapping in `setAdapter`. I'm leaving the unclear `g()` call alone. A check should confirm the lists still show their rows and that item taps still reach the same listeners.